The blacksmith shop screen no longer matches the shared enum localizer or the blacksmith request message, whose buff field and localization call have been renamed. It should build again, still list localized buff types, and still send the chosen buff with upgrade and downgrade requests.

Today the shop fills its buff-type choices by walking the BlacksmithShop BuffType values. It skips UNKNOWN and adds enumLocalizer.localize for each of the rest. When a request is sent, it builds a ShopProto.BlacksmithShop with the player id, the selected slot's item, setBuffType(type) and the downgrade flag, then stores it as the pending blacksmith request. The message field is probably now called buff, so its generated builder method is setBuff. The localizer's method is probably now localizedEnumName. Either way, both call sites break.

I could keep a thin alias for the old localizer name. I would rather move the callers onto the single current API, so there is only one way to localize an enum. Skipping UNKNOWN, the chosen value and the downgrade flag all stay as they are. I still need to find any other callers of the old names, and to confirm that whatever reads the request uses the renamed field. A test should check two things. The choice list should hold the localized names of every non-UNKNOWN buff type. A sent request should carry the character id, the item, the selected buff and the downgrade flag.